The ECG filter code in the Garvarel V2 implementation translates between the app's filter codes and the device's filter codes using bare numbers in both directions: when settings are sent in `setFilter` and when the reported configuration is read back in `transConf`. Reading or reviewing these tables means checking each number against two separate specifications, which makes mistakes easy to miss. The translation should be expressed in terms of the filter codes both sides already define, so the mapping reads as intent. The bytes sent to the device and the values reported back must stay exactly the same.

Today `setFilter` takes the caller's codes in IEcgImpl order (notch, low pass, high pass) and converts them with three switches on plain integers. High pass 7 through 10 becomes 1 through 4. Low pass 3 through 5 becomes 1 through 3. Notch 0 and 1 become 1 and 2. Anything else becomes 0. `transConf` does the reverse on the bytes the device reports. Device high pass 1 through 4 maps back to 7 through 10, otherwise 11. Low pass 1 through 3 maps to 3 through 5, otherwise 6. Notch 1 and 2 map to 0 and 1, otherwise 2. Nothing is wrong with the behaviour. The problem is that every number is a magic value, and anyone checking the table has to know what 9 or 3 means on each side.

The named codes appear to exist already. `GarvarelV2EcgConfCommand` defines `GARVAREL_V2_ECG_10_GAIN`, and it probably also defines the HP, LP and notch codes, including a "closed" value for each. IEcgImpl probably declares the `ECG_FILTER_*` codes that callers use. I want to use those names in every case label and assignment instead of adding new constants here. The alternative would be lookup arrays or maps, but that changes the structure and adds indexing bounds to get wrong. Keeping the switches is the smallest change that makes each line read as "caller 0.15 Hz maps to device 0.15 Hz".

Since the goal is zero behavioural change, I need to confirm each constant's value against the literal it replaces before relying on it. The device-side closed codes (`GARVAREL_V2_ECG_HP_CLOSED`, `GARVAREL_V2_ECG_LP_CLOSED`, `GARVAREL_V2_ECG_NOTCH_CLOSED`) must all be 0. The caller-side close codes (`ECG_FILTER_HP_CLOSE`, `ECG_FILTER_LP_CLOSE`, `ECG_FILTER_NOTCH_CLOSE`) must be 11, 6 and 2. The names are close but not uniform: "CLOSED" on the command class and "CLOSE" on the interface. I need to check each one rather than assume. The same goes for the 50 Hz and 60 Hz notch codes, which in the caller's numbering are 0 and 1.

There is also a compile-time concern. Case labels have to be constant expressions assignable to the switch type. In `transConf` the switch is on a `byte`, so the command-class constants need to be declared as byte-compatible compile-time constants, which is probably how they are already typed. In `setFilter` the switch is on the caller's parameter type, so the interface constants must fit that type. If any constant is not a `static final` with a constant initializer, the switch will not compile.

The initial values of `newHp`, `newLp` and `newNotch` should use the closed constants too, so the defaults and the default branches agree. The explanatory comment above the switches still describes the numeric mapping and its example. I will keep it, because it is a useful cross-check that the names resolve to the same numbers.

A test should pin the full mapping in both directions. The comment's example, `setFilter(1, 4, 8)`, should produce a command with hp 2, lp 2 and notch 2 plus the gain of 10. Out-of-range inputs should produce zeros. `transConf` should turn device codes 1 through 4, 1 through 3 and 1 through 2 back into the caller codes, and anything else into the close values. A round trip from each valid caller code through the device code and back should return the original code.